When a rate history row is saved, its updateuser column is filled with the trade date instead of the user who wrote the row. The audit column is therefore meaningless. Rows written to ratehistory should record the database user of the connection that inserted them, so it is possible to tell who changed the data.

In RateHistoryTable's insert, parameters 5 and 6 are both set from bean.getTradeDate(). Parameter 6 goes into updateuser, so every row carries a date string where a user name belongs. It looks like a copy-paste slip. The connection is already at hand, so I can take the name from con.getMetaData().getUserName(). That records the user actually doing the write, and the bean and its callers can stay as they are. Adding an update-user field to RateHistoryBean would force every caller to fill it in. Hardcoding a name would break as soon as the configured account changes.

The existing RateHistoryTableTest inserts EURJPY for 19990105 and reads it back, all inside a transaction that it rolls back. I'll extend it to query the DISTINCT updateuser for that trade date on the same connection. It should return exactly one row equal to "jalnotor", which is probably the test database account. Asserting that there is no second row makes sure no row from that date slipped through with the old value.